Opening a notice from the previous-notices list sometimes shows the wrong selected date. If the notice's selected date includes a time, it is not read at all. The details screen then gets whatever selected date was left over from an earlier tap, and a notice with no selected date does the same. A notice with no date or selected date may also fail before the details screen opens. Each notice should open with its own selected date as "MMM dd, yyyy", time or not, and with none when it has none.

When a row is tapped, the handler builds the details bundle. It checks `isWithinLength` on the date with runs of spaces collapsed, and only then checks `TextUtils.isEmpty`. So `replaceAll` runs on the raw value first, and a missing date probably throws. The selected-date block is worse. It runs only when `isWithinLength` passes, and it has no null check at all. When the check fails, because the value is longer than 18 characters, `selectedDate`, a field, keeps the value from the previous tap, and that stale value goes into SELECTED_DATE.

For the date, I'll put the emptiness check first so nothing is measured or replaced on an empty value. For the selected date, I'll clear `selectedDate` to null at the start of every tap, then fill it only when the notice has one. A short value keeps the current MM/dd/yyyy parse. A longer one carries a time, so I'll read it as "MM/dd/yyyy HH:mm:ss" through `DateUtils.convertDate` and format it the same way. I could instead loosen the length rule or strip the time by hand, but `convertDate` with an explicit pattern says what the value is. I'll also update the doc comment on `isWithinLength` to say that longer values carry a time. The homework notice fragment has the same stale-value pattern, so it needs the same treatment for consistency.

Tests should open one notice whose selected date has a time and expect "Dec 12, 2026"-style output. They should then open a notice without a selected date right after one that had a value, and expect SELECTED_DATE to be null, not the previous value. A notice with no date at all should also open without error.